Asking for N bars by number returns N+1 whenever a bar is still forming, because the forming bar is added on top of N closed bars. Callers expect exactly N bars, with the forming bar counted as one of them, so the count limit should include it.

In HisDataStore, the by-number query first puts the forming bar (`last`) into the result list. It then walks the closed bars with `count` starting at 0 and stops once `count >= num`. The forming bar is never counted, so with a forming bar present the result can hold num+1 entries. The existing CacheCaptainTest check captures this: it asks `queryHistoricDataByNum("EURUSD", 5, 1)` and expects 2 results.

The smallest fix is to start `count` at `list.size()`, so the forming bar uses up one of the `num` slots. When there is no forming bar the list starts empty and the behaviour does not change. I prefer this to trimming the list afterwards or leaving the forming bar out, because callers still want the forming bar at the head of the result. The test should ask for 2 and expect the forming bar plus one closed bar, which keeps its existing message true. Other callers that may depend on the old count still need a look.